The address management screen, opened from the My tab, shows a "load more" row after the last address, and reaching the end of the list acts as if another page of addresses could follow. The addresses are probably loaded all at once, so that row is misleading. The list should end at the last address with nothing after it. Pull-to-refresh must still reload the list and pick up addresses added since it was opened. Tests should cover a list long enough to scroll.

AddressManagerActivity sets up its list through BaseRefreshActivity with setView(recyclerView, srhLayout), and that evidently gives it load-more behaviour by default. The current test's helper even says so: it waits for the manager to list count addresses "(a load-more row follows them)". The address list is probably not paged, so the footer row is noise. The cleanest fix is to turn load-more off for this screen right after setView with the base class's setLoadMoreEnable(false). That keeps the shared refresh base and other screens as they are, and the swipe layout keeps working. I would rather not hand-trim the footer in the adapter.

The test needs to prove two things. First, the end of the list adds nothing. I will seed ten addresses, scroll to position 9, wait for that holder, and assert the adapter's item count is exactly 10, so no extra row follows. Second, refresh still works. I will add another address for the user, call manager.onRefresh(), and wait until the adapter data has 11 entries. The existing assertions on the first rows stay, so the default address still comes first.

With ten rows, the helper `show` can no longer wait for the holder at count - 1. In the test viewport the last row is probably not laid out until scrolled, so waiting on it could hang. It should wait on position 0 instead, still skipping the holder check when count is 0, and the comment about a trailing load-more row has to go. Other tests that call show with small counts are unaffected by this relaxation.